The forum tests sign a user in through a helper on `Forum` that takes the fake server as an argument. Setting up an account belongs to the fake server. Tests should get a signed-in user straight from the server, so the forum helper no longer has to know how the server stores accounts.

Right now each post-release test calls `Forum.login(server, phone)` with its own number before the tap on release that opens the form. The second test first checks that tapping release while logged out leads to `LoginActivity`. It then logs in partway through and taps again on the same tab instance. The post-details tests follow the same pattern. I'm making the server the single owner of account setup, so every call site becomes `server.register(phone)`.

The key point is that registering has to leave the app logged in, not just create the account. Otherwise `tapRelease(tab)` would still send the user to `LoginActivity`, and building `PostReleaseActivity` from it would break. The mid-test login also has to take effect on a tab created before the login happened. Each test keeps its own phone number, so users don't collide. I still need to find any other callers of `Forum.login` and decide whether that helper can go.